The report screens (report detail, goods detail, report show, and the shared template base) take several of their inputs from `AppConfig` fields whose names have nothing to do with what is used.

- The watermark and the "shared by … at …" footer on exported images are built from fields named like a database path and an export path.
- Whether the watermark appears hangs on a "first launch" flag.
- The user ID sent with report and comfix queries comes from a "download path".
- The store list call passes an "address".
- The shop default comes from a "device id".

The screens should read the logged-in user's real name, login name, user ID, access token, fence shop and a watermark setting, each under a name that says what it is.

Today, in this fragment, the share image and the on-screen watermark both build their tag the same way. They take `AppConfig.dbPath`, cut it to its first three characters when it is longer than three, and append `AppConfig.exportPath`. Both are gated on `AppConfig.firstLaunch`. The share footer prints `AppConfig.dbPath` before " 于 ", the timestamp and " 分享该数据", which reads as a person's name. Both calls to `presenter.loadComfixList` pass `AppConfig.downloadPath` where the other side clearly expects a user ID.

The cause is naming, not logic. These values are the user's real name, login name and user ID. The watermark switch is a display setting, not a first-run marker. The sibling screens follow the same pattern: `BaseTemplateFragment` passes `downloadPath` as the first `[%s]` slot and `address` to `loadStores`, and `ReportShowActivity` puts `downloadPath` under "UserID". That makes it hard to tell what each call actually sends.

I want the code to state what it means. So I rename the config fields to `realName`, `loginUserName`, `loginUserId`, `showWatermark`, `accessToken` and `fenceShopId`, and point every reader at them. The alternative the code suggests is to leave the fields alone and add explanatory comments at each use, as some of the existing comments already do. That keeps the trap for the next reader and spreads the explanation over many sites. Another option is local aliases inside each screen, but that duplicates the mapping. A single rename at the source is cleaner.

Behaviour should not move. The three-character rule stays as it is: a name longer than three is cut to three, and one of three or fewer is used whole. With "abcdef" and "X" the tag is still "abcX". The watermark is still drawn once per fragment instance, behind `watermarkShown`, after layout. A null filter still goes into `loadComfixList` as the text "null". The comfix request in the view setup still goes out with `currentParams.Goods` before any group handling replaces the data model. If `realName` can be null, the `length()` call throws just as `dbPath` could. I am not changing that here, but it is worth checking where the value is assigned.

Beyond this fragment, `AppConfig` itself has to carry the new names. So does every place that assigns these values, probably the login flow and the settings screens, which still need a look. `BaseTemplateFragment`, `ReportShowActivity` and `ReportGoodsDetailMainFragment` need the same substitutions, including the shop-default and `ShopID` overrides that currently read `deviceId`. The comments that describe the watermark rule should name the new fields. Any persisted preference keys behind these fields need checking too, so that stored values are not silently dropped on upgrade.

A test should pin down a few things:
- **Watermark tag:** "abcX" from a long name plus "X", and the whole name used when its length is exactly three.
- **Watermark switch:** no watermark when `showWatermark` is false.
- **Share footer:** it begins with the real name.
- **Comfix request:** `loadComfixList` receives the login user ID both after adding an attention item and on initial setup.
- **Param string:** the template param string puts the user ID in its first slot.